The immutable set type and its empty-set constant are known in the code by the opaque names avqh and avte.a, so fields like QualityEntry.itags are hard to read and review. They should be referred to by meaningful names, consistently across every file that uses them, with no change in behavior.

QualityEntry holds an itags field typed as avqh that starts out as avte.a, and its constructor from a saved record copies record.itags through avqh.p. Going by how other classes use these names, avqh is an immutable set base type with factories p, s and w, and avte.a is its shared empty instance. The opaque names hide that meaning. I am renaming the type to AbstractImmutableSet and the empty constant's holder to RegularImmutableSet. This is a rename only. The field keeps its default of the empty set and the copy stays a call to the same factory.

Because this is a type rename, every reference in the project has to move together or the build breaks. That covers FormatRange, VideoQuality, SelectionState, TriggerBindingHandler and its overrides, the cache readers and loaders, the activity component providers, and probably more besides. The static factories keep their short names, so call sites change only the qualifier. Nothing new needs testing. The existing tests should still pass: an entry built from a record copies its itags, and an unsaved entry has an empty set.